The string helper behind our text-input checks is named as if it tests for blank text, yet it returns true when the text has content. Anyone reading search, feedback, report or dialog code can misread the conditions. The helper should be named for what it actually does, with no behavior change.

In this fragment's Enter-key handler, the search field's text goes through StringUtil.isBlankTwo. The negated result triggers the "请输入查找内容" toast and returns false, so a true result must mean the text has content. The comment here, and comments at other call sites, have to explain this inverted reading. That is the real problem: the name contradicts the behavior, and each caller pays for it with an apologetic comment.

I could keep the name and flip the helper's result instead, but then every call site would need its condition inverted, and one miss would silently break a search or a button state. Renaming to isNotEmpty keeps each condition exactly as it is. I'll update this handler, the search, feedback, report, complaint, logoff and greeting-dialog callers, and the comments that cite the old name. The helper itself in StringUtil probably needs the matching rename. A test should pin down that the renamed helper returns false for an empty string and true for non-empty text. Whitespace-only input should keep whatever result it gives today.